On the order evaluation screen, the total score is only computed when the order is of type 4. For every other order type it stays at 0, so anything built on it is wrong. The total should always reflect the dimensions that are loaded, for every order type.

Right now `totalScore` is a running sum of each loaded dimension's `evaluationScore`, and its doc comment says it is filled only in the orderType 4 branch. In the else branch, the adapter is set from the first entry of `evaluateTypeList`'s `dimensionalityList` and nothing gets added to the total. For those orders the total stays 0, which probably skews whatever reads it later. My fix is to sum over `mAdapter.data` right after `setList` in that branch. Reading from the adapter, and not the raw list, means a null list just gives an empty sum.

For a null `evaluationScore` I fall back to 5, the same default that submit applies to an unrated dimension. That keeps the displayed total consistent with what gets sent, and it means the sum is never 0 when at least one dimension exists. The sum only adds to the existing value and never resets it. I still need to check whether this load path can run more than once, because a second load would double-count. I also update the doc comment. A test should cover three cases for a non-4 order: scores that are set, scores that are null (each counting as 5), and an empty or missing list (total of 0).